The method on FeaturePage that forwards a Message to every registered MessageReceiver is called dispatchMessage2. The "2" says nothing about what it does, and it invites confusion with some other dispatch method. It needs a name that says it fans the message out to the receivers. Its behaviour must stay the same.

Today dispatchMessage2 loops over messageReceivers and calls handleMessage on each one. ItemAdapter adds a holder to that list once, when the holder is created, so the loop reaches every holder created so far, bound or not. The method is fine; only its name is the problem. The numeric suffix hides the fan-out, and it suggests a sibling dispatchMessage with different behaviour. I'm renaming it to dispatchToReceivers, which states exactly what it does. I considered just dropping the suffix, but that might collide with, or be mistaken for, an existing dispatch method, so I prefer the more specific name.

The method is public. The call sites in FeatureFragment and GameFeatureFragment, for the banner-animation and game-category-grid messages, have to change with it. The javadoc in MessageReceiver and the comment on messageReceivers also name the method and must follow. I'll search the project for any remaining references, including reflection or string uses, which still need a look. Since nothing behavioural changes, a test only needs to confirm that every registered receiver still gets handleMessage once per dispatch.